The central action dispatcher in app.playback still carries two screen-specific branches. One launches `saveSearchHistory()` on the `SearchViewModel` scope. The other selects the "__full_library__" category on `SeriesLibraryViewModel`. Because of them, the playback dispatcher depends on search code and keeps growing as a switch of unrelated behaviours. Each of these actions should live in its own dedicated action next to its feature, with behaviour unchanged.

`DispatchedAction` switches on an integer and casts `receiver` to whichever view model that case expects. Case 22 casts to `SearchViewModel` and launches `saveSearchHistory()` in its `viewModelScope`. Case 26 casts to `SeriesLibraryViewModel` and calls `selectCategory("__full_library__")`. The search case is the only reason this file imports `SearchViewModel`. I plan to move both into standalone action classes. I will replace each branch with a short comment pointing to where the case went, so a reader who finds the gap in the numbering knows it is intentional.

The new actions must keep the same semantics. For search, the save still runs asynchronously in the view model's own scope and is not run inline. For series, the selection still passes the exact "__full_library__" key. Once case 22 is gone, the `SearchViewModel` import can go too. Whatever created `DispatchedAction` with ids 22 or 26 now has to build the new actions instead. I still need to find those call sites, because any one I miss would lose the behaviour silently. Tests should check that the search action calls `saveSearchHistory` once in `viewModelScope`, and that the series action selects the full library category.